Screens override a different set of lifecycle hooks for the same jobs: initViewPager, setupViews, initViews, registerActivityObserver, onStartFragment, onInitData, initListeners. This makes the code hard to follow and to extend. Every fragment and activity should use one shared, consistently named set of setup steps.

In AvatarFragment the view pager is configured in initViewPager, the activity lifecycle observer is attached in registerActivityObserver, and click handlers are wired in initListeners. Sibling screens do the same work under other names. NatureAvatarFragment attaches the same observer in onStartFragment, and the theme-set fragments use setupViews. The base classes apparently expose many hooks with overlapping meanings. I want one vocabulary across all screens: initView for view setup, initData for data and observer setup, bindListeners for click handlers, and loadData for fetching.

Here I rename the three overrides and keep their bodies and super calls. The observer moves into initData, as it also will in NatureAvatarFragment. The timing of that hook relative to the old one still needs a check in BaseFragment. The base classes and every other subclass have to be renamed together or overrides will fail to compile. A test should confirm the pager adapter, the observer and the close listener are each set exactly once.